Several screens and helpers presize their mapped result lists with a project-local size helper in `w8.CollectionUtils`. It duplicates what the Kotlin standard library already offers for "use the collection's size, otherwise a default". These call sites should rely on the standard library instead, so there is one implementation to trust. The lists they produce, including contents and order, must stay the same.

In this lambda, two branches build a mapped list. Each allocates an `ArrayList` sized by `CollectionUtils.sizeOrDefault(source, 10)`, then iterates the source and adds `mapper.invoke(...)` for each element. One branch maps `arrayList` and the other maps `entries`. The nearby comment says the helper falls back to 10 when the input has no known size. That is the contract of `CollectionsKt.collectionSizeOrDefault`, so I will call that directly and drop the `w8.CollectionUtils` import. I also need to confirm that `CollectionsKt` resolves in this file. I could instead keep the local helper and have it delegate to the stdlib, but that still leaves a wrapper to maintain. Calling the stdlib at each site is simpler.

The capacity only affects the first allocation. The loop and the mapper stay the same, so the output order and contents should not change. An empty source still yields an empty list. Before swapping, I want to check that the local helper has no special handling the stdlib lacks. The same swap is already in place in `PayScreenContent`, `ScreenBuilder`, `GoldPricing`, `WalletScreens`, `CandidateActivityMapper` and probably other places. A test should confirm that both branches produce the same mapped list, in order, for empty, small and large inputs.